Several click listeners and screens do their null checks and "preferences not initialized" failures through two separate helpers: the project's own `runtime.IntrinsicsKt`, and `b3.b_2`, whose name says nothing about what it does. Two helpers for the same job make the code harder to read, and each copy could drift from the Kotlin runtime's standard checks. Every such call, starting with ActionClickListener2, should use the standard Kotlin runtime checks instead. The argument names, messages and click behaviour must stay exactly as they are, so that failures still name the same parameter or property.

ActionClickListener2 dispatches on a mode. Mode 0 dismisses the dialog in a DialogHolder and opens TorvoNiaSubCategoryActivityVersion, using the "_subCategory" id and "_subCategoryName" title stored in AppPreferences.preferences. Mode 1 reopens the "_pref_" shared preferences, assigns them to AppPreferences.preferences, stores the selected level's id and name under those same keys, and starts the next screen. Modes 2 and 3 dismiss a dialog and move SessionMainQuiz or QuizActivity on. Along the way the listener calls `runtime.IntrinsicsKt` helpers: checkNotNullParameter on the captured objects, checkNotNullExpressionValue on getSharedPreferences and edit(), and throwUninitializedPropertyAccessException("preferences") when the shared preferences field is null.

The problem is not a wrong branch. The same checks are spelled two different ways in the codebase. TorvoNiaFragment and ClickListener call `b3.b_2` methods (i, h, g, B, z), and QuizClickListener uses `runtime.IntrinsicsKt` just like this file. What each of those short `b3.b_2` names means is unclear at the call site. Both helpers repeat what `kotlin.jvm.internal.Intrinsics` already provides under self-describing names. I want every caller on that one class, so a reader sees checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, stringPlus and throwUninitializedPropertyAccessException, and there is only one implementation to trust.

I could have made `runtime.IntrinsicsKt` the single helper and pointed the `b3.b_2` callers at it. But that still keeps a project-owned copy of standard runtime code, and the Kotlin class is the reference those method names come from. So in this file I replace the `runtime.IntrinsicsKt` import with `kotlin.jvm.internal.Intrinsics` and change only the receiver of each call. Every string argument stays as it is, including "$dialogg", "$dialog", "this$0", "$holder", "context", "value", "editor", "preferences" and the "context.getSharedPreferences(NAME, MODE)" text. That way any failure message keeps naming the same thing. The `throw null` after each throwUninitializedPropertyAccessException stays too, since the compiler still needs it to see that the branch ends.

The edge cases are about exception types rather than control flow. I still need to check what `runtime.IntrinsicsKt.checkNotNullParameter` throws on null, and compare it with the exception the bundled Kotlin runtime's Intrinsics throws. If they differ, a caller catching a specific type would behave differently. TorvoNiaFragment wraps its body in a try, so its catch clause deserves a look. The uninitialized-property path should raise the same kind of exception as before, but I will confirm that as well. I also need to confirm that the Kotlin stdlib is a real dependency of the module and not just present by accident, because this file now links against it directly.

Other files have to move with this one. QuizClickListener, ClickListener and TorvoNiaFragment get the same swap, with `b3.b_2.i`, `h`, `g`, `B` and `z` mapped to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and stringPlus. The mapping has to be exact: swapping `h` and `i`, for example, would keep compiling but change the message. Once every caller is moved, `runtime.IntrinsicsKt` and probably `b3.b_2` can be removed. I still need to search for any remaining users before deleting either one.

A test should pin down behaviour that must not change. Mode 1 writes "_subCategory" and "_subCategoryName" from the clicked level, and mode 0 then reads the same values back into the intent's "id" and "title" extras. With AppPreferences.preferences null, mode 0 should fail with an uninitialized-property exception that names "preferences". Passing null for a captured object should produce an exception that names the same parameter string as before. In TorvoNiaFragment, the greeting should still read "Hi " followed by the stored "_cusname_".